In ChapterImageTarget.onResourceReady, the loaded image is cast into a local called resource_bitmap. The snake_case name doesn't match the camelCase used for the other locals in the same method (w, h, finalW, finalH) or in the rest of the codebase. That makes the method harder to scan, and so far it has been left out of the naming cleanup going on in the adapters and activities. I want that local to get a plain, conventional name. Image loading, scaling and display must behave exactly as before.

Right now onResourceReady casts the incoming Object to a Bitmap named resource_bitmap and null-checks it under the label "resource". It hides the retry UI and logs the bitmap's width and height. It then computes a scale. If the bitmap is recycled, it reloads by glideLoad. If the size didn't change, it sets the bitmap directly. Otherwise it clones the Glide request with an override. Every one of those steps except hiding the retry UI reads resource_bitmap, and the name is the only snake_case identifier among camelCase locals. The renames elsewhere (v to position, viewPagerG to tabPager, subNewChapterAdapter to feedAdapter) follow the same idea of plain, descriptive names.

I'll rename the local to bitmap. The obvious alternative is to rename the parameter and keep a separate typed local, but that would change the parameter name in the CustomTarget.onResourceReady override for no gain. A shorter local is enough. The string passed to Intrinsics.checkNotNullParameter stays "resource", because it names the method parameter, not the local, so the failure message must not change. "bitmap" doesn't shadow anything visible here, but I still need to check the elided middle of the method for any existing local or field called bitmap before settling on it.

Every use has to move together: the null check, the log, w and h, the isRecycled branch, the same-size comparison with setImageBitmap, and the load(...) in the cloned request. Missing one would either fail to compile or leave a stale reference. There is no behaviour change to test. An existing image-loading test, or a manual check that chapter pages still display, shrink and recover from recycled bitmaps, is enough to confirm nothing moved.